Across the app, many members carry short doc comments that restate what the code does, or describe how callers use it, such as what a list holds or where a tap goes. These notes can drift out of step with the code and mislead readers. The wanted outcome is that such member-level comments are gone, with behaviour left exactly as it is.

In this screen, three comments describe behaviour that the code already shows or that lives elsewhere. The one on `save` in `AddCategoriesVideosViewModel` repeats its two calls: remembering the videos in `PexelsRepository` and saving the links through `CategoriesRepo`. The one on `submitList` claims the list starts with the "CAT_ADD" tile and then the video addresses. The one on `TileAdapter` says a tap goes to ActionDispatcher with the tile's tag and position. The last two describe callers and another class, so they can go stale without anyone noticing. I am removing the comments rather than rewriting them, because a more careful wording would still duplicate facts that belong to the callers.

The same cleanup applies to the other screens, view models and helpers. File-level and top-level class summaries, such as the one on `ProBillingActivity`, stay in place. No code, signature or annotation changes, so the edge cases are only textual. I need to keep the blank lines tidy and leave imports alone. No new test is needed. The existing build and any tests should pass unchanged, which confirms that nothing but comments moved.